The chat request helpers route every API error into ComponentUtils.enablePushService. That name says nothing about error handling and reads as if a failure switches on push. Their names, getCompanyGroups and getGroupInfo, also do not match how the request wrappers are called elsewhere. They still reach the group endpoints through getGroupApi. I want the error path to go through a properly named error handler. I also want these helpers renamed consistently and routed to the API section that now owns these lookups, so callers and readers can tell what happens on failure.

Right now ChatRequests has two static helpers, getCompanyGroups and getGroupInfo. Each skips silently when params or listener is null. Otherwise it calls api.getGroupApi() with an adapter (GroupListAdapter or GroupAdapter). On error it calls listener.onEmpty() and then hands the error to ComponentUtils.enablePushService. The same enablePushService call sits in ToggleRequests, SearchRequests, RequestHelper, PushLogExporter and MessageHandlingService, so this is a project-wide rename to handleApiError rather than a local fix. I'm applying it here together with those call sites. The company-groups and group-info lookups belong on the search API, so both calls move to api.getSearchApi(), keeping the same method names and arguments. The helpers become requestGroups and requestFirst.

I keep the error order as it is: onEmpty first, then the handler. The Javadoc already presents this order as the reverse of ApiRequests, so reordering would silently change behaviour. The doc comments need updating to the new helper and handler names. Renaming the public static methods breaks any callers of getCompanyGroups and getGroupInfo, and those still need a look and an update. A test should check three things: a null params or listener produces no call and no callback; an error fires onEmpty before handleApiError; and the request goes to the search API.